The home, free-products and shop screens each show only one category of the catalogue (77, 78 and 69). When the catalogue refreshes, their rows animate wrongly, updates land on the wrong rows, or the list crashes. This happens because the changes are worked out against the whole catalogue while each list shows only its own category. The login screen's list of ordered products also ignores a new catalogue. After the fragments are shown again, the home and shop lists can stop updating. Each screen should apply refreshes correctly and stay up to date.

This observer class routes product-list emissions by classId. Case 0 goes to HomeFragment, case 1 to FreeProductsActivity, case 2 to LoginFragment, and the default goes to ShopFragment. In the three catalogue cases the owner keeps the full list (mProduct or mProducts). The DiffUtil callback compares that full old list with the full new one. The adapter then receives Util.filterProduct of the new list for category "77", "78" or "69". The diff result is dispatched to an adapter whose items are only the filtered subset. Its positions and counts therefore describe a different list from the one on screen. A product added or removed in another category shifts positions the adapter never had. That produces wrong animations, stale rows, or inconsistency exceptions from RecyclerView.

I will filter once, on entry, and treat the filtered list as the owner's state. mProduct and mProducts then hold exactly what the adapter shows, and both sides of the diff are filtered lists. The adapter is handed the same list that is stored. An alternative is to keep the full list and filter inside each diff callback. That would mean touching HomeFragment$2, ProductsDiffCallback and ShopFragment$1 separately, and it keeps two notions of "current list" alive. Filtering at the entry point is smaller and keeps the existing order of operations: diff first, then replace the field, then set the adapter data, then dispatch. That order matters because the callbacks read the field as the old list. I still need to confirm that those callbacks only index the field and the new list and do not apply a filter of their own. HomeAdapter also has a header view type, and I should check whether its positions are offset from the list indices.

The LoginFragment case computes a diff and throws the result away, then just swaps mProducts. The displayed list is the user's ordered products matched against the catalogue, so it needs matching again whenever the catalogue changes. When the user id is not "0" (a guest, probably), I will call loadRecyclerView with the flag derived from whether getUserProducts is non-empty. This mirrors how the screen is probably loaded at first. The discarded diff can stay for now.

Related fixes elsewhere follow the same reasoning. HomeFragment and ShopFragment cache their inflated view and register the observer only once, yet they pass getViewLifecycleOwner(). Once the first view lifecycle is destroyed the observer is gone for good. Observing with the fragment itself fixes that. HomeFragment's inline observer must filter in the same way. ShopFragment's spare productObserver needs its null-adapter start and must record the new list as mProducts. HomeAdapter should resolve its dictionary path in the constructor, so a header created before setAllProducts still has a path. ShopFragment's loadRecyclerView should also stop the pull-to-refresh spinner.

On edge cases: the first emission still takes the null branch and builds the adapter from the filtered list. An emission whose filtered result is unchanged should produce an empty diff. An empty category yields an empty list rather than a null one, so the null check still means "first emission". I am assuming filterProduct never returns null here; that needs a check.

A test should emit a catalogue, then emit one where a product outside the category is inserted ahead of category items. The adapter's item count and bound rows should match the filtered list, and there should be no inconsistency exception. A second check should emit a catalogue change while a non-guest user is on the login screen and confirm the ordered-products list is rebuilt.